Several native method declarations in XdjaCrypto have parameter names that misdescribe what the arguments are. The SHA1 context methods call their handle `sm3_ctx`. The SM3 context methods use an odd `sM3_CTX`. The second argument of `SM4` and `SM4New` is called `iKeyLen` when it is probably an operation flag. The `PKCS1Padding` parameters read as an output length and an input length. Callers who rely on these names pass wrong values. The parameter names should match what each native function actually expects.

The class declares JNI entry points whose parameter names are, apart from a few Javadoc comments, the only documentation a Java caller has. Right now `SHA1Init`, `SHA1Update` and `SHA1Final` name their context `sm3_ctx`, apparently copied from the SM3 block. The SM3 methods spell theirs `sM3_CTX`, which is inconsistent with the snake_case used elsewhere. Renaming these to `sha1_ctx` and `sm3_ctx` is purely cosmetic, but it stops someone from thinking the two digests share a context type.

The more consequential names are in `SM4`/`SM4New` and `PKCS1Padding`. `iKeyLen` suggests passing the key length (16), while the native side probably reads that int as a direction or mode flag. I should confirm this in the native sources before renaming it `iFlag`. For `PKCS1Padding`, the current order says `iOutLen` then `in_len`. My reading is that the second argument is the input length and the fourth is the modulus size in bits, so `iInLen` and `iBits`. That also needs checking against the C implementation. Java parameter names don't affect JNI symbol mangling, so renaming them changes no binary contract. Argument order and types stay as they are. Only existing callers that passed values according to the old names may be wrong.

Beyond the declarations, I need to check the call sites inside this class and elsewhere in the project for `SM4`, `SM4New` and `PKCS1Padding`. I'm looking for places that pass a key length or swap the padding lengths, and I'll fix their arguments. Any Javadoc or wrapper comments referring to the old names should follow. A test should pin down the meaning of the renamed arguments rather than the names themselves. It should encrypt and decrypt one SM4 block by toggling the flag and confirm the round trip. It should also pad a short input to a given bit size and check the padded length and that `PKCS1UnPadding` recovers the input.